The Wa-Tor simulation misbehaves in several places. When the window is enlarged, the picture stays at the size of the first paint, so the new area is left undrawn. Starting a run while a parameter field holds something that is not a number breaks the start, and the controls are left in a bad state. A fish breeding period of 0 crashes the colour step. Toggling a cell by hand changes its state but not the population counts, and the new state does not last. Each of these should work, and the tests should hold them in place.

Today `universe.update` creates its off-screen image only when it is null, using the size from the first call, and reuses it after that. A canvas that grows keeps the old, smaller buffer, so anything past the old edge is never drawn. My fix is to rebuild the buffer whenever its width or height differs from the canvas. A zero size must return early, because `createImage` cannot make a 0×0 image. To test it I will put the canvas in a real Frame with `addNotify`, then update at 0×0, 100×100 and 900×900, and check that a pixel near (850, 850) has the background cyan.

In `god.controlClick`, `disableControl` probably parses the parameter fields. A non-numeric value throws NumberFormatException after state is already set to 1 and before the timer starts. I will catch it there, set state back to 0 and enable the controls again. I prefer this over checking every field first, because the parsing already exists in one place. The test sets `fp` to "x" and checks that the label is still "Start", that `fp` and the earth are enabled, and that the timer is not running. For fp 0, the colour formula in `cell` divides by `earth.fp`. With fp 0 a fish is always ready to breed, so it can simply get colour 10. A test that restarts with fp "0" and ticks once should count two fish.

`changeState` cycles the state but leaves `newState` and the counts alone, so a toggled cell probably reverts on the next commit and the census drifts. I will decrement the count for the old state, cycle, set `newState`, and increment the count for the new one, matching paste. A test that clicks a cell, toggles it twice back to empty, runs one tick and then expects a census of 0,0 pins this down. I also notice that `setdown` and `setright` both assign `left`, so I will correct them.